The text restart lambda has fallen out of step with the text helpers it calls back into. It still takes and casts its alignment argument as the app's own text attribute type, while the helpers and the code that builds the lambda now pass Compose's TextAlign. It also calls helper names that no longer match. The project should build, and when a text composable recomposes, the lambda should call the same text helper, with the same argument types, that first drew it. Otherwise text restarts fail to compile or throw at runtime.

TextRenderLambda is a Function2 that serves as a restart scope for several composables, picked by kind. Kind 0 calls appRating.ProgressWithEndContent with fields cast back from the second constructor. Kind 1 redraws a String through a CompositionHelpers function, and the default kind redraws an AnnotatedString the same way. The text constructor declares its fourth parameter as app.text.TextAttribute, and both text branches cast `second` to that type before calling textFactory0 or processTextStyle.

CompositionHelpers.renderText now takes a nullable TextAlign in that slot and is pinned to the JVM name "renderText". It registers its restart as TextRestart, an alias for this class, with kind 2, so that its own arguments, including the TextAlign, go into the constructor. Because the constructor still declares TextAttribute, that call no longer type-checks. Even if it did, the default branch would cast a TextAlign to TextAttribute and throw ClassCastException on the first recomposition. The helper names these branches call also no longer line up. So the constructor should take TextAlign, both text branches should cast `second` to TextAlign, the default branch should call renderText, and kind 1 should call the String variant, textFromString. I still need to confirm that textFromString exists with a matching parameter list. Kind 0 passes `content` where ProgressWithEndContent wants a Function2, so I cast it explicitly. I keep the existing shape, with fields cast back per kind, rather than splitting into one class per kind, because the helpers already depend on this constructor and its kind codes.

The constructor's parameter names (fontSize, fontWeight, fontStyle, fontSynthesis) don't describe what they now hold. The value in fontSize is an alignment, for example. I'm leaving the names alone to keep this change narrow. The existing contract stays as it is: each kind must be paired with the matching constructor, and a mismatch throws ClassCastException, as the comments say. The `changed | 1` force bit passed through ComposerUpdater.updateChangedFlags also stays as it is. I should look for any other callers of the text constructor that still pass TextAttribute, and for any other helpers that still use it.

A test should check the following. A default-kind restart built with a TextAlign, or with null, recomposes by calling renderText with that same value, with the changed flags carrying the force bit. A kind-1 restart with a String calls the String helper. A kind-0 restart passes its content through as a Function2 without a cast failure.